When the profile image upload fails in the account screen, the progress dialog has to be closed before the error goes to the shared handler. Today that cleanup sits in an inline lambda at the subscribe call. It should live with the error action itself, so the upload subscription reads cleanly and an error never leaves the dialog stuck open.

Right now the upload chain in AccountFragment subscribes with UploadProgressAction and ProfileImageAction, both of which take the progress dialog. Errors, though, go through an inline Action1<Throwable> lambda. That lambda dismisses the dialog and then builds an ErrorAction(this) and calls it by hand. ErrorAction only forwards the throwable to ErrorHandler.handleError with the fragment's baseActivity. So the dismissal is wired at the call site instead of inside the action that owns error handling, and it does not match the other two actions.

I'll give ErrorAction the ProgressDialog as a second constructor argument. Its call will dismiss the dialog first and then forward to ErrorHandler, and I'll pass it straight into subscribe. Once the lambda is gone, the rx.functions.Action1 import in the fragment has no use and can go. Because the constructor changes, any other place that builds ErrorAction with only the fragment needs checking. A test should check that on an upload error the dialog is dismissed before ErrorHandler.handleError receives the throwable.